The Google sign-in activity, like the other sign-in and profile screens, relies on a helper class named h_2 in the kotlin.jvm.internal package. Its one-letter methods (e, o, p, n) say nothing about what they check. That package also belongs to the Kotlin runtime, not to our app. The checks should live with the app's data code under names that state what each one checks. Call sites would then read clearly, and nobody would mistake them for Kotlin internals.

GoogleLogin uses h_2.e twice. In onCreate, when it fails, the Play Services error dialog is shown with request code 9000. In onStart, startGoogleSignIn runs only when h_2.e holds and apiClient is still null, so sign-in starts once. The comments repeat the opaque name, so a reader has to open h_2 to learn that e means "Play services returns SUCCESS". The class also sits in kotlin.jvm.internal, which is the Kotlin runtime's namespace, and that is misleading.

I'm moving the class into app.data as InputChecks, next to DeviceUtils and UserPrefs, and giving it descriptive method names: isPlayServicesAvailable, isValidEmail, isValidPassword and passwordsMatch. The method bodies stay exactly as they are. I prefer this to a thin renamed wrapper that delegates to h_2, because a wrapper would leave the stray package in place. Because the old class goes away, every caller has to switch in the same step, or the build breaks. That includes EditProfileActivity's fully qualified call, UserProfileCallback, ChangePasswordScreen, LoginScreen, RegisterScreen and any others. The comments that cite h_2 need updating too. Behaviour must not change. A test should pin down that isPlayServicesAvailable still gates both the error dialog and the one-time start of sign-in.